MainActivity's home-screen wiring points at a grab-bag of listener and helper classes whose names and packages say little about what they do. Several ad callbacks also use a terse callback API and refer to AdManager fields (interstitialAd, interstitialHelper, loadingDialog) that no longer match the adLoader/progressDialog flow the screens actually drive. Please wire the home screen to the MainActivity-specific listeners in app.listeners and move those callbacks onto the readable ads API. Each card and ad path should open the same screen as today, so the code can be followed without guessing.

MainActivity sets up a native ad for the home-screen container. It checks the context through VolleyHelper.RequestQueueProvider.checkNotNull, then attaches a loaded listener and an event listener to the loader builder, with each setup step in its own try/catch for RemoteException. It then hangs click listeners on the share button and on the camera, gallery, pdf and my-creations cards. Four methods each recreate AdManager.adLoader, set the unit id, load an AdRequest through delegate.loadAd(requestData), and attach an ad listener. Most of the listeners come from a bare listeners or media package. The names (CameraAdListener, PdfClickListener, CreationsAdListener, NativeAdEventListener) do not say which screen they open, and in several cases they do not clearly match the card they sit on.

The app.listeners package already has classes named for MainActivity and their destination: MainMyCreationAdListener opens MyCreationActivity, MainPdfAdListener opens PdfCreationActivity, MainCaptureAdListener opens CaptureActivity, and MainCardModeListener opens CaptureActivity with "iscardmode" set to true. But they extend Xa.c_2 and override I, b and L. They check and show through AdManager.interstitialAd, and MainCardModeListener uses yet another pair of fields, interstitialHelper and loadingDialog. The launch methods meanwhile build AdManager.adLoader and show AdManager.progressDialog. So I first move these callbacks onto ads.AdCallback with onAdClosed, onAdFailedToLoad and onAdLoaded. In onAdLoaded they check adLoader.isLoaded() and then call adLoader.show(), and every one dismisses progressDialog. After that, MainActivity's imports and constructor calls can be repointed at them.

I could keep the old classes and just rename them in place. But the app.listeners versions already carry the behaviour and comments I want, so keeping two parallel sets would leave the same ambiguity in place. For the null check, depending on a Volley helper just to assert non-null is an odd coupling. Objects.requireNonNull does the same thing with the same message and lets the VolleyHelper import go. The native ad's loaded and event listeners get clearer, activity-and-layout–oriented names on the same argument lists. The per-step try/catch structure stays as it is.

The behavioural details to keep intact are these. MainPdfAdListener deliberately leaves DirectoryManager.cachedFile untouched, while the capture, creation and card-mode listeners clear it before starting their activity. The failure path dismisses progressDialog before launching, so the user is never stranded behind the dialog. onAdLoaded still shows the ad only when isLoaded() is true. The card-mode intent must keep the "iscardmode" extra.

The same migration touches other callers of the shared loader. ImagePageAdDialogListener still builds an Xa.k_2 into interstitialAd, so it needs to create an ads.AdLoader, set the unit id, load through delegate.loadAd, and set its listener. DocumentActivity calls adLoader.loadAd(adUnitId) and builder.setRequest(adRequest.params), which should become the same setAdUnitId and delegate.loadAd(requestData) sequence. Its onBackPressed calls e.a(), which should be the back-pressed dispatcher. Its PdfExportCallback import moves to the callbacks package. Any remaining references to the old listeners or media classes probably need a look so nothing still compiles against them.

A test should drive each ad-gated launch from MainActivity and assert that the attached listener is the expected class. It should check that onAdFailedToLoad dismisses progressDialog and starts the right activity, and that onAdClosed starts the same one. It should confirm the card-mode intent carries iscardmode=true and that only the PDF path leaves cachedFile unchanged. It should also check that onAdLoaded calls show() only when isLoaded() returns true.